The idleUntil helper in AppTestSupport can report "timed out waiting for …" without ever giving the condition a real 30-second window, for example when the first idle of the main looper is itself slow. The helper should always get a full 30 seconds of waiting after the first check, so these tests stop failing at random.

Right now idleUntil fixes its deadline before it first idles the main looper. That first shadowOf(Looper.getMainLooper()).idle() can run a lot of queued work, such as activity setup and pending Retrofit callbacks. On a busy CI machine this can eat much of the 30 s before the condition is even tested, and the window for the actual wait shrinks for no good reason. I want the 30 s to count only the waiting that comes after the first idle and the first check.

So I start with end at 0 and set the deadline right after the first failed check. A condition that is already true still returns at once. The timeout check only runs from the second pass on, and that is fine: the first pass can't time out anyway because it has only just set the deadline. Using 0 as the "not set yet" value works because currentTimeMillis plus 30_000 is never 0. I could also add a separate boolean, but the sentinel keeps it small. The javadoc's "for up to 30 s" still fits. A test should show that a slow first idle does not use up the timeout.